The hashCode method of BannerAction is hard to read. It uses throwaway locals such as str, str3, i and hashCode2/hashCode3, and it reads some fields through aliases and others directly. Tidy it so that each step is named for what it holds, and keep the hash values exactly the same.

Right now hashCode copies videoUrl into str and imageUrl into str3, and it starts a counter i at 0. It builds hashCode2 from videoUrl and jumpType, folds in jumpUrl and multiplies by 31 to get hashCode3, then adds imageUrl's hash when that field is non-null. The aliases do nothing. The only place str3 is used is the null check, and the hash itself is then read from this.imageUrl. I'll drop the aliases, read the fields directly, and rename the intermediates to imageUrlHash, videoAndJumpTypeHash and withJumpUrlHash. This matches the same kind of local-variable cleanup happening in the related classes.

I am keeping the exact arithmetic on purpose: the order is videoUrl, jumpType, jumpUrl, imageUrl, with the same multiply-by-31 placement and 0 standing in for a null field. I'm not switching to Objects.hash, because it would give different values and could break equals/hashCode pairing or any stored hashes. A test should check that hashCode is equal for equal instances, and it should cover the cases where each field is null.